The community recommend search key handler, and the other request paths that need the stored uid and token, read them through cryptic utility calls like `q.a().b("uid")` and `q.a().d("token")`. Nobody can tell what they do from the code. These reads should use clearly named SharedPreferences accessors so the code can be maintained.

Right now, when a search is submitted with non-empty text, `CommunityRecommendKeyListener` stores the text in `fragment.keyword`. It then calls `recommendPresenter.request` with `q.a().b("uid")`, `q.a().d("token")`, `pageNumber`, `hotId` and the keyword. The names `q`, `a`, `b` and `d` are unclear. From how they are used, I take `b` to be an int read and `d` a string read from a preferences singleton. I switch these to `SPUtils.getInstance().getInt("uid")` and `getString("token")` and leave every other argument and the empty-input branch untouched.

A local alias would keep the odd names alive, so I don't use one. The same pattern shows up in the tab, refresh and fragment classes, in `SearchNursingActivity`, and in `TwoFragment`. That last one already goes through `SPUtils.getInstance()` but still calls `b`/`d`. All of these need the same update, and any other files using `q` still need a look. The point to watch is that the argument types and the default used when a key is missing behave exactly as before. A test should confirm that a search passes the stored uid and token unchanged to `request`.